Several local variables in ArtistFragment have names that do not match what they hold, and that makes the code misleading to read. In the popup-menu setup, the variable holding the default thumbnail path is called thumbPathStd, and the one holding the standard path is called thumbPathHighReal. In the row and cover click handlers, a video ID is stored in a variable called url. I want these names to say what they hold, with no change in behaviour, so that the next person does not mix up the default and standard thumbnails or think a URL is being passed to the player.

In the popup setup, rowList is mAlbumList when caller_id is 1 and mMusicList otherwise. From the chosen row the code reads getThumbDefPath() into thumbPathStd and getThumbStdPath() into thumbPathHighReal. It then passes them to PopupMenuDlg in that order, default first, then standard. The call order is right, but the names describe the wrong thing. Someone reading thumbPathStd would reasonably guess it holds the standard path and might "fix" the call by swapping the arguments. The click handlers on list_item and cover have the same kind of problem. They put getVideoID() into a variable named url and pass it as the first argument to goYTPlayer, next to listID, title, artist and thumbPath.

The fix is to rename only. thumbPathStd becomes thumbDefPath and thumbPathHighReal becomes thumbStdPath, which matches the getters. url becomes videoID in both click handlers, which matches getVideoID() and the videoID name already used for the PopupMenuDlg call. I'm keeping the argument order to PopupMenuDlg exactly as it is, because the values already reach the dialog in default-then-standard order. Reordering anything would change behaviour, and the point here is to make the code describe what it already does correctly.

A few edge cases need care. The new local videoID inside the anonymous listeners must not clash with a field or captured variable. Each one is declared inside its own onClick, so it shadows at most and does not collide. The constants passed to goYTPlayer stay as they are: HOT100_LIST_CALLER_ID on the row click and KPOP_IDOL_CALLER_ID on the cover click. The thumbPath passed to goYTPlayer is not touched either. In the cover handler it comes from getThumbStdPath().

The same cleanup is happening elsewhere: the MultiListFragment drawable copy, the Hot100PageFragment parameters, and the loadDate/getPlaylistMusicDate typos. Renames of methods called from other files need their callers checked, but nothing in this file is referenced from outside. No test is needed for behaviour. A compile, plus a quick check that the popup still shows the correct thumbnails and that tapping a row or cover still starts the right video, is enough.